The feed group items property is tied to an `ItemPresenter` and a custom `BindingAction` base. However, the view that actually holds it, `ZentaBexView`, declares its cart and group-items delegates as a separate `FeedStateDelegate` type. The property should be owned by the view itself and behave as a standard Kotlin observable property. That way the view's delegates push group-list and cart changes straight to its group recycler view.

Today `FeedGroupItemsProperty` extends `BindingAction` and keeps an `ItemPresenter` owner. Kind 0 watches the group list and kind 1 watches the cart. On change, each calls `owner.getPeltedorGroupRecyclerView()` and pushes either a fresh mutable copy of the list or the `STRCart`. Meanwhile `ZentaBexView` builds its `cartDelegate` and `peltedorGroupItemsDelegate` from `FeedStateDelegate`, with the same two constructor shapes: owner only for the cart, and an `ArrayList` plus owner for the items. The logic is duplicated, and the owner type is wrong for where the delegate is actually used. I want the view to use this class directly. So it should extend `kotlin.properties.ObservableProperty` and take a `ZentaBexView` owner. The switch on `kind` and the defensive `CollectionUtils.toMutableList` copy stay as they are, so the recycler view still never holds the stored list.

Switching the base class changes the argument order of `setValue`: `ObservableProperty` takes the receiver first, then the `KProperty`. So `setCart` in `ZentaBexView` has to call `setValue(this, property, strCart)`, and probably the group-items setter needs the same fix, which still needs a look. To reach the recycler view I use a static `ZentaBexView.peltedorGroupRecyclerViewOf(owner)` accessor rather than a presenter getter. It is worth checking that the accessor exists and is reachable from this class. A test should pin down three things: setting the cart forwards it to `setCart`, setting items forwards a distinct copy rather than the stored list, and the initial item value is the empty list.